The demo light tests check switching and brightness, but nothing checks that a light's colour or its white can be set from its control screen in the demo. A break in the hue ring or the tunable whites picker, or in how the chosen value reaches the device and shows up again in the room's light list, would go unnoticed. I want a demo test that sets a light's colour from the colour ring and its white from the whites picker, then reopens the room's lights and sees the new colour on that light's slider.

DemoLightTest already goes into the demo home, opens a room's lights and drives cards through inCard, await and reopenRoomLights. The last helper matters because a new screen reads the devices afresh, so anything I set on a control screen only shows in the list after I go back and reopen the room. The full colour and tunable white controls are reached from a card's toggleActions and then fullColorAction or tunableWhiteAction, and they land on lightControlTabHostFragment. None of that is exercised yet.

The pickers are custom views, HSVColorPicker and TunableWhitesPicker, and they take raw touches rather than clicks, so I dispatch a plain ACTION_DOWN and ACTION_UP at chosen coordinates, the same way the new thermostat test does its press. I wait for each picker to have a non-zero height before touching it, because a view with no layout yet gives coordinates that mean nothing. For the ring I aim straight up from the centre at 0.45 of the smaller side. The top of the ring is hue 180, so the light's blue at full saturation should come back as Color.CYAN. For the whites I tap near the top edge, which should be the coolest white, and compare with CCTColor.COOLEST.toInt(). The whites picker probably waits to tell a single tap from a double one, so I let 500 ms pass before closing. Otherwise the tap might not count yet.

For the check I read the slider's trackActiveTintList default colour, since that is where a card shows the light's colour. I could dig into the device model instead, but the tint is what a user sees, and it still proves the value went through the demo devices and came back.

I put opening a light's control and sending a touch into private helpers, openControl and touch, so the two halves read the same way. The test should pin down the exact colour after each step, awaited and not asserted at once, because the list refreshes after it comes back. It should check the colour step before the white one, so a white left over from before cannot hide a broken colour path.